Several fragments' load() methods return the bare literal 5 to the base class to signal a successful load. This makes the code hard to read and easy to break if the loading states change. Replace the magic number with the loading page's named success status, so the intent is clear.

In ProductAddFragment, load() returns 5 directly in add mode. In edit mode it fetches the product and returns whatever checkDatas decides. The Javadoc also says "returns 5". SpecStockFragment and ProductManagerFragment hardcode 5 the same way. That value is presumably the code the base class passes to the loading page to mean success, and LoadingPage already has a STATU_SUCCESS constant for it. I'll reference LoadingPage.STATU_SUCCESS in each place rather than defining a local constant in BaseFragment, so there is one source of truth. I still need to confirm that STATU_SUCCESS really equals 5, so that behaviour is unchanged.

This only changes how the value is written, not what is returned. The edit-mode path still goes through checkDatas. That method probably returns literals too and deserves a look, but I'll leave it alone here. I'll update the comments and Javadoc to name the constant, and add the LoadingPage import in each file. A test should check that add-mode load() returns LoadingPage.STATU_SUCCESS.